The leave list misbehaves in several ways. Tapping approve, reject or a menu item on a row that is being removed or animated can act on the wrong leave or crash, because the row has no valid position. Filtering changes the shown list from a background thread before the results are published. Recycled rows without a profile image can still open an earlier employee's image when tapped. Removing the last leave leaves the list out of step with the placeholder row. All of these should behave correctly, so users never act on the wrong leave and the list stays consistent.

Today onApprove, onReject and handleMenuItem all read holder.getAdapterPosition() and use it directly to index filteredLeaves and to report a position to the listener. While a row is being removed, or after a data-set change but before the next layout pass, that call returns RecyclerView.NO_POSITION, which is -1. Indexing filteredLeaves with -1 throws, and a stale position could name the wrong leave. Each handler should first check for NO_POSITION and bail out. The click handlers return nothing, and handleMenuItem returns false, meaning the menu item was not handled.

The filter's performFiltering assigns filteredLeaves directly, in both the empty-constraint branch and the match branch, and then puts that same field into filterResults.values. performFiltering runs on a worker thread, so the adapter's backing list changes under the RecyclerView while it may be binding or counting rows on the main thread. That can give index errors or rows that don't match getItemCount. I want performFiltering to build its result in a local variable and only hand it back through filterResults. The assignment to filteredLeaves then happens only in publishResults, on the main thread. I still need to check that publishResults really sets filteredLeaves from results.values and notifies the adapter. If it relies on the side effect, filtering would silently stop working. The empty constraint still returns the leaves object itself, as the comment describes.

In binding, the profile image gets a click listener only when getEmployeeProfileImage is non-null and not blank. The existing comment even admits that a recycled holder may keep a listener from an earlier row. So tapping the placeholder avatar of an employee without an image can open someone else's picture. The fix is small: in the else branch that sets the placeholder image, clear the listener with setOnClickListener(null), and update the comment to say that. I prefer this to hiding the view or using a flag, since the placeholder should stay visible and simply not react.

removeLeave drops the item from filteredLeaves and leaves and then calls notifyItemRemoved(pos). When that was the last item, getItemCount still reports 1 because of the placeholder row. RecyclerView is told a row vanished while the count didn't drop, which is an inconsistency that can crash or leave a stale row in place of the placeholder. Notifying a removal plus an insertion is possible, but a full notifyDataSetChanged in that one case is simpler. It also gets the placeholder bound correctly. Otherwise the single-item removal animation stays as it is.

Edge cases: the NO_POSITION guards should cover a double tap where the first tap already removed the row. The filter change must not alter the case-insensitive name matching. If leaves itself is empty, the placeholder path should still show.

Tests should check several things. A click on a detached holder triggers no listener call. After filtering, filteredLeaves is unchanged until the results are published. A recycled holder bound to a leave without an image has no click listener. Removing the only remaining leave leaves getItemCount at 1 without a RecyclerView inconsistency.